The account list adapter for the drawer has some clutter that makes it harder to read. `onCreateViewHolder` stores the new holder in a local variable that is used only to return it. `onBindViewHolder` calls the bound account `mAct`, a member-style name on a local that says little about what it holds. I want this cleaned up for readability without changing how rows look or how clicks behave.

At present `onCreateViewHolder` inflates `item_account_drawer`, wraps it in a `ViewHolder`, assigns that to a local, and returns the local. I can return the new holder directly. In `onBindViewHolder` the row's `TweetAccoutModel` is held in a final local named `mAct`. The `m` prefix suggests a field, and "Act" could be read as activity or action. Renaming it to `account` matches what it is. The variable is used in four places, and every one has to change together: the avatar lookup through `TweetUtil.getAccountPrfieImg`, the name text, the "@" username text, and the anonymous click listener's call to `OnItemClick`. It must stay final because the inner class captures it.

I am not touching the deeper issue flagged in the existing comment: `position` is captured at bind time, so clicks report a stale index unless rows are rebound after the list changes. Fixing that would mean reading the adapter position inside the click and handling the no-position case. That is a behavioural change and belongs in separate work, so the `@SuppressLint("RecyclerView")` annotation and the comment stay as they are.

Because this is purely a refactor, the important check is that nothing changes. Binding a row should still show the same avatar, name and "@username". A click should still pass the same model object and position to the listener. An existing adapter test, if there is one, should keep passing unchanged.